Decoding preamble address codes works only on the 608-specific command object inside this converter. That ties the logic to one format. Preamble decoding should sit in a shared caption command package so other code and tests can decode a field/code pair directly. Converter behaviour must stay the same.

Right now `parsePreambleControl` hands the `CEA608Command` straight to `PreambleAddressCode.getPreambleAddressCode`, with `PreambleAddressCode` living in this package. I'm moving `PreambleAddressCode` into the shared `com.lanteza.wms.timedtext.cea.cea608` package. Its lookup will take a generic `CEACommand` built from a field and a command short. The converter then wraps its command as `new CEACommand(cea608Cmd.field, cea608Cmd.command)` and keeps its existing logic: return false when the result is null, otherwise call `handlePreambleControl`. I could have the shared class accept `CEA608Command` instead, but that would pull the 608 parser type back into the shared package. `CEA608DisplayMemory` also needs imports for the moved `PreambleAddressCode` and `CEA608Character`, and other references probably need checking too.

A test should build codes from `ClosedCaptionCEA608Utils.COL0_HIBYTE`/`COL0_LOWBYTE` for each of rows 0 to 14. It should check that the decoded `row` is one more than the index, with channel 1, column 0, and the expected color.